The customer points and loyalty card on the settings home does not build. It calls the shared collapsible settings card with a callback name that card no longer accepts. It also relies on helpers that are not defined: readers and writers for the caller's state, the Indonesian labels for its fields and save button, and the inside of the on/off panel. The card should compile and open and close like the business-profile card. It should show whether the points program is active, let the owner switch it on or off, and label both rupiah fields clearly.

The loyalty card is a class that keeps no state of its own. Every value it shows or edits lives in MutableState holders owned by the caller: the active flag, the spend-per-point text, the redeem-value text and the set of expanded section keys. It builds its body inside SettingsDropdownCard with a title, a subtitle and an expanded flag. The flag is computed from "loyalty" being in the expanded keys, and it passes a toggle lambda that calls toggleSection on the "loyalty" key.

The first problem is the callback name. The card passes onToggleExpand, but the profile card calls SettingsDropdownCard with onClick for the same job, so that is presumably the current parameter name. I am renaming the argument and keeping the lambda as it is, so the header still toggles the "loyalty" key. The second problem is the names the body uses and nothing defines, starting with expandedSectionKeys. The rest probably match the readers and writers for the active flag and the two text fields, plus the label, placeholder and supporting-text slots of the two OutlinedTextFields, the save button text and the panel content. Before settling on the exact names I still need to check every call site in the class body.

I am keeping the helpers as thin private top-level functions in this file rather than reading state.value inline everywhere. The class body already calls them by name, and the file's comment says every value comes from the holders, so one small reader or writer per holder matches that. They stay private because nothing else in the package should reach into these holders. The text slots are small private composables that each emit one Text with fixed Indonesian wording: "Belanja per 1 Poin (Rp)" with placeholder "10000" and the example "belanja Rp 10.000 = 1 poin", "Nilai Tukar 1 Poin (Rp)" with placeholder "100", and "Simpan Pengaturan Poin" for the button.

The panel content is a padded full-width Row. On the left, a weighted Column holds a bold status line, "Program Poin: Aktif" in an amber color when active and "Program Poin: Nonaktif" in gray otherwise, with a smaller gray line explaining that registered customers earn points on every purchase. On the right is a Switch bound to the same active holder. The surface around it already takes its fill and border from the active flag and the theme, and it is clickable. The switch therefore writes the very holder the surface reads, so the colors, the status text and the switch never disagree, and nothing is cached locally. I need to check that the surface's click and the switch both flip the flag the same way, so one tap never toggles it twice.

Building this needs Row, padding, Switch, Text, Alignment, FontWeight and sp imported. This file is not the only one changing. The profile section and the settings host are being laid out alongside it, and the host is presumably where the holders are created and passed in. I should confirm the host passes this card the same expanded-sections holder the other cards use, so opening one card behaves consistently everywhere.

A test should pin down three things. Clicking the card header adds "loyalty" to the expanded set and a second click removes it. Turning the switch on and off flips the active holder and changes the status text between the Aktif and Nonaktif wording. Typing into either field writes the caller's text holder unchanged. A compile check of the settings package also belongs in the test run, since a build failure is the main symptom.